ActionBarListener's callbacks are named onActionBarShown and onActionBarHidden, but NemoActionBar calls them when the left and right slot buttons are tapped. Nothing is shown or hidden. The names mislead every implementer. They should say which button was clicked, and the comments built on the wrong names should be corrected.

The interface Javadoc already admits the mismatch: NemoActionBar sends left-slot clicks to onActionBarShown and right-slot clicks to onActionBarHidden. Implementers follow the names instead of the behaviour. LoginFragment's comment talks about the menu toggling "each time the action bar is shown". MainMenuScreen describes login state "at the moment the bar is shown". Both are really reacting to a tap. The fix is to rename the two methods to onLeftButtonClick and onRightButtonClick. The current names are simply wrong, so keeping them deprecated alongside new ones would only add confusion.

Since this is an interface, every implementer has to change together or the build breaks. That includes KamanCoreActivity, which forwards to a delegate and must call the renamed methods. It also includes the fragments and the Pdf and Video listeners, plus whatever NemoActionBar uses to dispatch clicks. Comments that cross-reference the old names need updating too, for example in CheckForgottenPasswordFragment and RequestForgottenPasswordFragment. No behaviour should change. A test should pin down that a left-slot tap reaches onLeftButtonClick and a right-slot tap reaches onRightButtonClick, including through KamanCoreActivity's forwarding.